The Hilt retained-component holder in package Y8 (class b_2) is typed against unclear short names: its cached component is an a9.a_2 and its activity and factory owner are a j. Readers cannot tell what these are. The field and constructor types should name the real framework types, a Hilt generated component and an AndroidX ComponentActivity, so the code is readable and consistent with the files around it.

Today b_2 holds a volatile, lazily filled component g typed as a9.a_2. It keeps the activity in d, typed as j, and the factory owner in f. The MainActivity constructor stores the activity in d and wraps it as `b_2(activity as j)` into f. On first access, inside `synchronized(this.c)`, it casts f back to j, builds the Y1.d_2 factory from it, and reads viewModelStore and defaultViewModelCreationExtras from d. Those members are exactly what ComponentActivity provides, so j is probably ComponentActivity. Nearby code already uses the real types: the Y8.d_2 view model now takes a GeneratedComponent, and the factory Y1.d_2 now takes a ComponentActivity. So I retype g to GeneratedComponent and d, the second constructor's parameter, and both casts to ComponentActivity. I drop the d.j import and add the two real imports.

I leave the logic, b, c, f as Any, and the double-checked locking alone. It only compiles if whatever assigns g yields a GeneratedComponent, and d_2.c now does. That assignment site falls outside the hunks shown, so I should check it. A test should confirm the component is created once per holder and survives a configuration change through the same ViewModelStore.